The photo preview adapter sets cell backgrounds with raw ARGB hex literals, 0xffffffff for the selected cell and 0x00000000 for unselected or blank cells. Readers have to decode the bits to know what the colors are. These should be named colors that are readable at a glance. Rendering must look exactly the same as before.

In PhotoPreviewAdapter's bind logic, a cell whose offset + position equals selectedIndex gets an opaque white background. Every other real entry, and every blank cell past the end of the album, gets fully transparent. Both values are written as bare integer literals, so the intent depends on the comment above them. Android's Color class already has constants with these exact ARGB values: Color.WHITE is 0xffffffff and Color.TRANSPARENT is 0x00000000. Swapping them in keeps the ints passed to setBackgroundColor identical and only needs the android.graphics.Color import. I prefer this to a color resource read through the context, which would add a lookup and a resource file for a plain readability cleanup.

There are three call sites: the selected branch, the unselected branch, and the blank-cell branch. Since the values don't change, no edge case changes. That includes a recycled cell being cleared to transparent. Tests that already check which cell is highlighted should still pass untouched. If any test compares the background against the old literals, it will still pass.